When the remark screen is opened from the cross-border checkout, the remark already entered does not show up, because that checkout sends only the remark text. Both checkout flows should be able to open the screen and edit the existing remark.

MessageBoardActivity.init reads the sub-order only from the "message_board" parcelable extra. That works for CheckOutActivity, which sends a full SubOrderDetailDto and reads "return_message_board" back keyed by sub-order id. CBCheckOutActivity instead sends just the remark string as "data", so here `sub` is null. Whatever the rest of init does with it, the remark is probably not prefilled, and this may also fail outright. I'll note the two extras in the class comment. Rather than make every later use of `sub` null-aware, I'll fall back to a SubOrderDetailDto built from `getStringExtra("data")`. The string goes in the first slot, the one the adapter fills with `buyerRemark`. The rest stay null and 0.

The adapter and the two real-name and coupon callbacks are also being touched in this round, so the constructor call here is written positionally with all ten arguments, like the adapter's. I can't rely on named arguments or defaults. If neither extra is present, the fallback has a null remark, which should just open an empty board. I also still need to check how CBCheckOutActivity reads the result: this screen returns "return_message_board", and I haven't confirmed what key the cross-border side expects. A test should open the screen once with only "data" and check the remark is prefilled. It should open it again with "message_board" and check that the CheckOutActivity path still behaves as before.